The zone row code in ZoneAdapter is hard to read. getView looks up the same zone switch view three times under two names, one of them zoneSwitch1. It casts every view lookup, and it uses vague names like i and b. I want it tidied so the next person can follow it, while the list behaves exactly as it does now: checked state, recycled rows and add/remove of zone ids.

In getView, the code first fetches R.id.zone_switch into zoneSwitch1 and clears its listener on that reference. It then calls findViewById again inline to set the checked state, and a third time into zoneSwitch to attach the new listener. All three lookups return the same view within one convertView, so I can keep a single zoneSwitch reference. Clearing the listener before setChecked has to stay, and so does its comment. A recycled row would otherwise fire the previous zone's listener and change that zone's entry. I also drop the explicit (TextView) and (Switch) casts and rely on the generic findViewById. That probably needs the project to compile against a recent enough SDK, which I should check before removing them. Beyond that I only rename: i becomes zoneId in isChecked, and the listener's boolean b becomes checked.

The comparison in isChecked and the Integer.valueOf removal keep their current logic, so this stays a pure refactor. A test should pin down three things. A bound row shows the switch checked exactly when the zone's id is in checkedZoneIds. Rebinding a recycled view to another zone leaves the first zone's entry alone. Toggling the switch on adds the zone id, and toggling it off removes that id by value rather than by index.